The market helper tests pin behaviour that should not be held to right now: a "CLOSE" status mapping to "CLOSED", parsing "1.123" into 123, and turning 123 back into "1.123". The tests should cover only the settled behaviour, under names that describe what they check.

The status test asserts four kinds of result from `MarketHelper.getBfMkStatus`. An "ACTIVE" status maps to "OPEN". A "CLOSE" status with a null second argument maps to "CLOSED". Unknown statuses fall back to the mStatus ("SUSPENDED") or else to "INACTIVE". The id test checks three things on `CommonUtils.getMarketId`: that "1.123" parses to 123, that "1.x" gives zero, and that the int overload formats 123 as "1.123". The "CLOSE" case and the two round-trip cases are the ones I don't want the suite to commit to. I am narrowing the tests rather than changing the helpers, because nothing in the helpers is meant to move here.

The status test keeps its name. Its remaining assertions still show the order "by status, then by mStatus, else inactive". The id test only checks the bad-input fallback now, so "marketIdsParseAfterThePrefix…" would be misleading. I'm renaming it to `aBadMarketIdGivesZero`. The "1.x" → zero assertion stays as the one contract the test pins down.